The code carries redundant casts on findViewById results, such as casting to ImageView before passing a thumbnail view to the image fetcher. Along with the imports they need, these casts add clutter and warnings. The code should read cleanly with the same behavior as today.

In SceneAdapter.getView I look up R.id.ivThumb and cast it to ImageView before handing it to fetcher.loadImage. Since findViewById is generic in modern Android, the return type is inferred from the parameter, so the cast does nothing and the lint flags it as redundant. Once the cast goes, the android.widget.ImageView import is unused and should go too, or it just becomes a fresh warning. The same pattern turns up in EditorActivity (LinearLayout for initAudioPanel), VideoTransitionFragment (DraggableAddGridView via findView, which probably has a generic return as well), and the two text screen tests (SeekBar for drag), so I clean those in one pass.

I leave the casts that still do work, such as RecyclerView and TextView where a method is called on the result, because inference has no target type there. The runtime behavior is the same, since the implicit cast still happens. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed. The build should compile, and the existing TextEditScreenTest and TextScreenTest should still pass.